The BCTokenManager callback API types its results as nullable (BCBarcode?, Boolean?, BCRetailer?). That pushes null checks onto every caller, even when a successful request always carries a value. Callback results should be non-null wherever success guarantees a value, so that Kotlin callers, including coroutine wrappers, can implement callbacks with plain non-null types.

The interface methods such as requestOnlineBarcodeForCard and requestOnlineApBarcodeForCard are moving from BCTokenResultCallback<BCBarcode?> to BCTokenResultCallback<BCBarcode>. OnlineBarcodeTask and its subclass OnlineApBarcodeTask currently take a BCTokenResultCallback<in BCBarcode?>, so they need to accept `in BCBarcode` too, or the manager can't hand its callbacks through. The task base class still declares BCBarcode? as its result type, and handleResult still receives BCBarcode?. I'm keeping that generic as it is and asserting non-null with `!!` when I call callback.onResult. The reasoning is that doInBackground returns response.toBarcode(), which probably never yields null on success. If it ever did, the `!!` would throw a NullPointerException inside handleResult instead of passing null to the caller, and I still need to check how the background task surfaces that.

The same pattern applies to getRetailerDetail and removeCard in the manager. NoOpResultCallback switches to non-null Boolean, and BCWrapper's callbacks, already typed with non-null Boolean, override onResult instead of onSuccess. A test should pin down that a successful online barcode request delivers a non-null BCBarcode to onResult, and that failures still arrive through onError.